On the Wi-Fi screen, if the user refuses location permission, the screen resumes as the system dialog closes and asks for the permission again. The user is stuck in a loop of prompts. Once the user has refused, the screen should show the "no permission" snackbar, leave the list empty, and not ask again on resume.

The Wi-Fi activity probably asks for ACCESS_FINE_LOCATION from its resume path. On a real device, the permission dialog pauses the activity and closing the dialog resumes it. So a denial in onRequestPermissionsResult is followed at once by another resume, which fires a new request. The existing test in WifiScreenTest misses this. It opens the screen through AppWalk.open and delivers a denial, but it never drives the lifecycle again, so the repeated request never shows up. I plan to record in the activity that the user has already answered, and skip the request on later resumes. The other choice, moving the request into onCreate, would stop the screen from noticing a grant made later in Settings.

For the test, I need the controller and not just the activity. I'll build the screen with AppWalk.build, call get(), deny the request, settle, and then call pause().resume(). The test should use assertSame to check that lastRequestedPermission is still the original request object. It should also keep the existing checks for the snackbar text and the empty adapter.